Event and session screens cannot show where an event happens. An event can take place at several locations, and users need to see each one by name, listed in a stable order, so they know where to go for a session.

GuideDatabase already wraps raw SQL queries, such as the my-schedule query, which returns a Cursor, and the POI thumbnail check, which returns a boolean. Nothing in it yet answers "which locations does this event use". Location links probably live in guidebook_location_metadata, which maps an obj_type and obj_id to a loc_id. So I join that table to guidebook_location, keep only rows where obj_type is 'event' and obj_id is the given event id, and return L.id and L.name ordered by name. The new session and schedule code, such as the GuideEvent and ScheduleUtil changes, can then read a small cursor. I considered going through the generated DAOs, but the metadata link has no relation there.

I bind the id as a selection argument rather than concatenating it. The caller owns the cursor and must close it. An event with no locations gives an empty cursor, which callers should treat as "no location" and not as an error. A test should check that only event-type links for that id come back, sorted by name, and that a location linked to some other object type is left out.